The tree node classes for the brand and city pickers use misleading parameter and local names. In `getItemOffsets`, a `RecyclerView.LayoutParams` argument is called `layoutManager`. The clicked item passed to `onInterceptClick` and `toggleChild` is called `group`, even though it is a child of the group. In the checkbox handler, `isSelectedAll` actually holds whether the click should select everything. These names make the selection logic hard to follow and easy to misread. The names should match what each value is, and behaviour should stay exactly the same across all four node classes.

Today `BrandGroupNode.getItemOffsets` takes a `RecyclerView.LayoutParams` but names it `layoutManager`. That name suggests a different RecyclerView type entirely. The node passes it straight to super and then sets `rect.top` to 5, clearing it for index 0. `onInterceptClick` and `toggleChild` receive the tapped `TreeItem` as `group`, but that item is a child being added to, replaced in, or removed from `getSelectedChildren()`. In `onCheckBoxClick`, `isSelectedAll` is computed as `!isAllChildrenSelected()`. It reads like "everything is selected", yet it means the opposite: select all children on this click. None of this is a bug in behaviour, but each name pushes a reader toward the wrong model.

I'm doing a pure rename: `layoutParams`, `child`, and `selectAll`. I'm not restructuring the methods. Java parameter names are not part of the override signature, so the `@Override` methods still match the base class, and callers pass arguments by position. I don't expect other call sites to need touching, though I'll confirm with a compile. The same misnaming exists in `CityGroupNode`, and the `layoutManager` one in `CitySubNode` and `BrandChildNode`, so I rename them together to keep the four nodes consistent. The comparison of `MULTIPLE_CHOICE` with `SINGLE_CHOICE` in `toggleChild` is unclear in intent. It deserves its own look, and I'm deliberately not changing its logic in this cleanup.

Because nothing observable changes, a test should confirm existing behaviour. Tapping an unselected child adds it, and tapping it again removes it, so it never appears twice. The checkbox flips between all children selected and none, and adds nothing when the group has no children. Group offsets stay at a top of 5, with the first row cleared, and child rows stay at 2.